The FAQ screen has two problems. When a question is tapped open, the list is meant to scroll so the opened cell moves down by the height of its answer. Today the scroll amount is wrong because it does not match the answer's real laid-out height. Separately, if the user closes the FAQ screen while the FAQ request is still running and that request then fails, an error alert can still pop up over a screen that is already gone. Opening an answer should scroll by exactly the answer's height, and a closed screen should show no failure alert.

In `FAQListAdapter`, the click that opens a cell makes `descText` visible and then calls `mListener.onCellExpanded` straight away. That call passes `descText.getHeight()` plus the top and bottom padding. Because no layout pass has run since the visibility change, `getHeight()` still holds the size from the last layout, when the answer was probably hidden. `getHeight()` already includes padding, so adding the padding again counts it twice. I will post the callback to `descText` so it runs after the answer has been laid out, and pass `getHeight()` alone. A global layout listener or a manual `measure()` call would also work, but posting is the smallest change and uses the real layout rather than a guess.

By the time the posted runnable runs, the holder could have been rebound or recycled, and `getAdapterPosition()` could return `NO_POSITION`. That is worth a check in the listener. In the test I will idle the main looper and then assert that the cell's top equals the answer's height.

For the failure alert, the FAQ activity's error path probably shows its `AlertDialog` without checking whether the activity is finishing or destroyed. That needs a look, and the alert should be skipped in that case while the progress dialog is still dismissed. To test it, I will stop the backend and bind a plain `ServerSocket` on its port. The socket accepts the request and drops it before the close button is clicked. The test then waits until the progress dialog stops showing and asserts that `ShadowDialog.getLatestDialog()` is still that same progress dialog, meaning no alert was created.